Several places in this activity name a local variable `Intent`, the same as the class. In `onBackPressed`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is read through that variable rather than the class, and a long comment is needed to explain why it still works. This confuses anyone reading or editing the code. A sibling list activity reaches the same flag through an instance (`parentIntent.FLAG_ACTIVITY_CLEAR_TOP`). I want variables named in the usual lower-case style and static constants reached through the `Intent` class, with navigation working exactly as it does now.

Today the click callback in `registerclickcallback` has long chains of `else if` branches. Each of the later ones declares `Intent Intent = new Intent(getApplicationContext(), nyimboNNN.class)` and then calls `startActivity(Intent)`. `onBackPressed` does the same with `mainActivityList.class`. It then calls `Intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, where the left-hand `Intent` is the local variable and the flag is a static constant read through that instance. It then calls `finish()` and `startActivity(Intent)`. The code compiles and behaves correctly. It works only because Java lets a local variable shadow a type name and allows static access through an instance. The existing comment spends several lines explaining exactly that.

The cause is naming, not logic. Once a local is called `Intent`, every use of the class name inside that scope becomes ambiguous to a reader. Any later edit that wants a constructor or another static from the class in the same block becomes awkward. The fix is to rename the local to `intent` everywhere it appears. Then `Intent.FLAG_ACTIVITY_CLEAR_TOP` plainly means the class constant again. The shadowing paragraph in the comment no longer describes anything, so I cut it. I keep the part that explains what CLEAR_TOP does without SINGLE_TOP, and the note about calling `finish()` before `startActivity`.

I could keep the name and write the flag fully qualified, or rename the variable to something descriptive per branch like `parentIntent`. Full qualification leaves the confusing name in place. Distinct names per branch would touch far more text for no gain, because every branch body is its own block and the local never escapes it. A uniform `intent` is the conventional choice and keeps each branch identical in shape. Nothing outside these blocks reads the variable, so the rename cannot collide with anything.

The sibling list activity's up-navigation has the mirror-image habit. There the variable is already lower-case, but it writes `parentIntent.FLAG_ACTIVITY_CLEAR_TOP`. I change that to `Intent.FLAG_ACTIVITY_CLEAR_TOP` so static access reads the same across the project. Other list activities probably carry the same `Intent Intent` pattern, and they still need a look.

Edge cases are few, because the values do not change. The flag is the same static constant either way, so the task stack behaviour on back is identical. The existing mainActivityList is cleared down to and, in standard launch mode, recreated. Separately, I notice that all of these `else if` branches compare `adapter.getItem(position)` against the empty string, and several repeat the same target class. Only the first matching branch can ever run. That deserves its own investigation. I am not changing those conditions here, so this edit stays a pure rename with no behaviour risk.

A test should pin down behaviour, not names. Pressing back from this activity should start `mainActivityList` with exactly `FLAG_ACTIVITY_CLEAR_TOP` set and should finish the current activity. For example, a Robolectric test could check the next started intent and `isFinishing()`. The same check fits the sibling activity's up-navigation. A click test on a list item that reaches one of the `nyimbo` branches should confirm that the started intent's component class is unchanged. Beyond that, a clean compile is the main guard, since a missed occurrence of the old name would fail to resolve.